Names in the lesson detail screen are misleading. The field holding the membership service is called `lessonDetail`, even though it is the account/membership service. In `bindLessonDetail`, a variable named `url` actually holds the detail page's HTML, and a stray `contentWeb:` label sits before a block. These should read for what they are, so later maintainers are not misled. Behaviour must stay the same.

In `onElementBound` the fragment assigns `ServiceLocator.instance($).getMembershipService()` to a field named `lessonDetail`. Nothing about that service is lesson-specific, so I'm renaming it `accountService`, matching the name other screens such as the coin task activity use for the same service. Inside `bindLessonDetail`, the string starts as the literal "detail.html". It is then replaced by the asset file's contents, has `{CONTENT}` filled in from `lesson.getContent()`, and is handed to `contentWeb.webLoadHtml`. So by the time it is used it is markup, not a URL. Calling it `html` and reading the asset directly makes that clear.

The `contentWeb:` label only names the braced block, and the block holds no labelled break or continue. I'll drop the label but keep the braces to avoid reshaping the method. Any other references to `lessonDetail` elsewhere in the fragment still need a look so they follow the rename.

There is nothing new to test. The check is that a lesson still shows its title and that the web view loads the filled-in template as before.